The support phone call screen's preview cannot be built or rendered. It calls the screen's content helper, with two actions, through the shared composables holder, and that helper does not exist. The preview should render a simple placeholder for the screen, with its main action clickable and its second action still available, so the support screens compile and can be checked in tests.

Today the holder class m_2 defines only w, the spacer item's no-argument content built as one plain node through app.invest.ui.RestartOnlyNodes.node, and N, a SupervisorJob with no parent. app.support.PhoneCallPreview calls i on this class with two ka.a_2 handlers plus the composer and the changed flags. Since i is missing, that call cannot resolve. As far as I can tell, the screen's real body is not defined anywhere in the project. So I would rather not invent a layout. Instead I follow the same restart-only pattern as w: emit one plain node named "i" and wire it to the handlers.

The node helper has a richer form. It takes a click handler, a second slot I pass as null, a boolean I pass as false, and a named extra property. I still need to confirm that overload exists with exactly that parameter order. The first action becomes the click. The second is carried as "onSecondary" so it is neither dropped nor fired by a click. The header comment also needs to describe i. A test should render the preview and find exactly one node named "i". Clicking it should invoke onPrimary only, and onSecondary should be reachable as that property.